The indicator calculations in DataHelper produce NaN when the input has no price movement. If a bar's high equals its low over the KDJ window, or no up or down moves have been seen yet for RSI, the division by zero gives NaN. For KDJ that NaN then carries into every later bar's K, D and J. The values should stay real numbers, so that flat or leading bars do not spoil the indicators drawn for the rest of the chart.

In calculateRSI, each rsi value is rsiMaxEma divided by rsiABSEma, times 100. The absolute-move averages start at 0f and stay 0 until some bar moves, so an early stretch of unchanged closes gives 0/0, which is NaN. In the KDJ loop, the RSV is 100 times (close − min9) over (max9 − min9). A flat window, such as a first bar with high equal to low, divides by zero. That bar's RSV seeds lastK and lastD, and K and D are smoothed from their previous values, so one NaN there probably makes every later bar NaN.

My fix is to check the denominator and use 0 when it is zero. For RSI I return 0f while the absolute average is zero, and I state that rule in the method's comment. For KDJ I use an RSV of 0 when max9 equals min9, with a short comment on that line. I could have used 50 as a neutral midpoint instead. I chose 0 so both indicators follow the same rule, and the value stays finite either way. Guarding after the fact by replacing NaN would still let the bad seed spread, so I guard the division itself.

A test should run calculate on a flat first bar followed by a normal bar. It should then assert that the second bar's k, d and j are not NaN.